View lookups across the app name their resource ids through several different holders. Some view holders use `R2.id`, others and their binding classes use `R.ViewIds`, and the rest of the code uses `R.id`. This makes the binding code confusing to read, and it ties the views to id holders that don't match how the rest of the app refers to resources. I want every view binding, in the view holders and in the binding classes, to refer to view ids the same way through `R.id`. Behaviour must stay the same: the same views bound to the same fields, with the same click handling and error messages.

In `FullPostViewHolder`, every `@BindView` field takes its id from `R2.id`, including the image pager, the author header, the like and congrats counters, the keyword chip groups, the link preview and YouTube containers, and `tv_expand_collapse`. Its `@BindString` fields already use `R.string`. So one class mixes two resource holders. Its siblings are worse: `ExperienceViewHolder` and `DisplayPostContentViewHolder` bind through `R.ViewIds`, and so do the binding helpers such as `ExperienceViewHolder_ViewBinding` and `ViewholderChallengeTextBinding`. Why `R.ViewIds` exists as a separate holder is unclear to me. What matters is that the ids live in three differently named places when the resources themselves are plain view ids.

The fix is to point everything at `R.id`. In this file that means swapping `R2.id` for `R.id` on each annotation and dropping the need for the `R2` import. The ids keep their names: `full_post_iv_loader`, `xp_header_container`, `xp_btn_more` and the rest stay as they are. Only the qualifying holder changes, so each field should end up bound to the same view as before.

One constraint needs a check before I commit to this. Annotation arguments must be compile-time constants. ButterKnife's `R2` exists because `R.id` fields are not final in some module setups. I need to confirm that `R.id` in this module is final; otherwise the `@BindView` annotations won't compile. If it isn't, the right move is a build setting, not per-file workarounds. I'm choosing `R.id` over making `R2` or `R.ViewIds` the common holder because `R.id` is what the rest of the code and the generated binding classes naturally use.

The generated-style binding classes must move in step with the view holders. `ExperienceViewHolder_ViewBinding` passes ids into `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. `ViewholderChallengeTextBinding` assigns `id` before each `ViewBindings.findChildViewById`, so that a missing view reports the id that failed. In both, only the id reference changes. The quoted field and method names used in the `IllegalStateException` text stay as they are, and so do the `DebouncingOnClickListener` wiring and the `break missingId` flow. Other view holders and bindings that still reference `R2` or `R.ViewIds` need a sweep as well, because leaving one behind breaks the build once those holders go away.

There is a small wrinkle at the top of this file. Replacing the `R2` import line leaves `org.solvoto.app.R` imported twice. Java accepts duplicate identical single-type imports, so this compiles. It is redundant, though, and worth tidying if the linter objects. `ExperienceViewHolder` ends up the same way after its `R.ViewIds` import is replaced.

For testing, I want to inflate the full-post layout, bind `FullPostViewHolder`, and assert that each annotated field is non-null and of the declared type. That covers the `TabLayout`, `ChipGroup`, `CardView` and `YouTubeThumbnailView` fields in particular, since a wrong id there would fail in `castView`. Click tests on `xp_header_container`, `xp_btn_user_action` and `xp_btn_more` in the experience holder should still reach `onAuthorClick`, `onUserActionClicked` and `onPopUpMenuClick`. A check on a layout with a missing id should confirm that the error message still names the right field.